The ad utility that wraps the PointHome SDK no longer builds against the current SDK. Several calls use argument names, a parameter shape, or a listener setter that the SDK does not accept, and the cash-exchange override's callback type does not match. Until this is fixed, the app module cannot compile. The goal is to make the wrapper build again while keeping its behaviour the same: debug mode still forces log trace and develop mode on, dashboard events still reach our listener, exchange requests are still forwarded, and the cached button lookup still works.

Right now `enableDebugMode` calls `setLogTrace` and `setDevelopMode` with a named argument `enable`, but the SDK names those parameters `logTraceValue` and `developMode`. The dashboard listener goes through `slider?.setDashboardStateListener(...)`, while the slider exposes `dashboardStateListener` as a property, so I should assign the anonymous `DashboardStateListener` to it. In `getCacheButtonInfo`, `getUserProfile` receives a spread `*arrayOf(...)` and a named `userProfileCallback`. The spread only fits a vararg, so that parameter probably takes a plain array. The callback's parameter name is `profileCallback`.

The `ICashExchangeListener.onRequestExchange` override declares `onCompleted` as `Function1<*, Unit?>`. That star-projected type does not match the interface, which expects `(Any) -> Unit`, so the override has to use the exact function type. I still need to check that our own `listener?.onRequestExchange(transactionID, onCompleted)` accepts that type. If it doesn't, its declaration has to change as well. Other places in the project are being cleaned up the same way: stray `kotlin.jvm.functions.Function1` imports are going, and loose lambda types such as `(Any?)` or `Object` are being narrowed. Those changes belong to the same effort but live in other files.

I don't want to change any behaviour beyond these signature fixes. Both debug flags stay hard-wired to true whatever the argument is. The listener is still attached immediately after the builder call, and `BUTTON` is still the only resource requested. A test should mainly confirm that the module compiles. It should also confirm that `enableDebugMode(false)` still turns both flags on, that `onRequestExchange` passes the transaction id and completion callback through unchanged, and that the profile request still asks only for `BUTTON`.